The Jasper sources import the Trikot libraries (streams, datasources, kword, foundation, viewmodels) under a `com.dralanor.trikot` package prefix. The Trikot artifacts we build against publish their classes under `com.mirego.trikot`, so those imports do not resolve. Every file that uses Trikot needs to point at the real package so the shared code compiles again.

Today this file imports CancellableManager, Publishers, safeCombine and the reactive extensions filter, just, map, subscribe, switchMap and withPreviousValue, all from `com.dralanor.trikot`. The library's classes actually live under `com.mirego.trikot`, which is the cause of the breakage. The fix is a straight prefix swap: same classes, same extension functions, same sub-packages (streams.cancellable, streams.reactive, streams.reactive.processors). The ca.zenvazo imports and the kotlin.time imports stay as they are. I could add typealiases or a shim package to keep the old prefix, but that only adds indirection over a name that is simply wrong.

The same rename is needed in every file that touches Trikot, covering the datasources, kword, foundation and viewmodels imports too. I still need to search the whole project for any leftover `com.dralanor` references. That includes fully qualified names in code bodies, Gradle dependency coordinates and Swift/ObjC bridging headers. No behaviour changes, so the real check is that the project compiles and the existing tests pass unchanged.